The listings use case has fallen out of step with the code around it. The listings repository has moved and its fetch call is renamed. Callers now use the use case's shorter `Input` and `ListingsResult.Success.MenuItems`/`Restaurants` types. The recommendation setting now comes from the experiment variant. The use case should build and run against these so listings paging keeps working.

Today `ListingsUseCaseImpl` imports `app.listings.repository.ListingsRepository` and calls `getListings`. It builds the request through `withRecommendation`, which reads `featureManager.config.features.recommendation`. When the response has menu items it returns a menu-items result, otherwise a restaurants result when restaurants are present. The paging sources now construct `ListingsUseCase.Input` and match on `Success.MenuItems`/`Success.Restaurants` with a `data` field. I want this class to line up with those names. I'll import `app.repository.listings.ListingsSource` under the old local alias `ListingsRepository`, which keeps the constructor parameter untouched. I'll import `Input` and `ListingsResult` from the use case interface, call `fetchListings`, and take the recommendation from `config.experimentVariant.label`. The label still falls back to the plain request when it is null.

The response fields probably can't be smart-cast from the new source, so I'll assert them with `!!`. Menu items still win when both lists are present. One edge case: a response with items but a null `meta` now throws inside the try block, and what that path returns still needs a look. Tests should pin down that menu items take priority over restaurants, that a null response gives `ListingsEmpty` and a response with neither list gives `ListingsUnknown`, and that the variant label reaches the query map.